The ad configuration keys for the contractions timer screen are typed as bare string literals. The same is true across the other activities, even though a shared constants holder already defines most of these keys. A typo in any of these literals silently breaks ad lookup with no compile-time warning. The keys should have one source of truth that every screen references.

In ContractionsCounterActivity, interstitialUnitId, isInterstitialActivated and getBannerUnitId pass hand-typed keys to AdsHelper. The keys are "contractionsHistoryFromTimerInterstitialId", "showContractionsHistoryFromTimerInterstitial" and "contractionsTimerBannerId". The Java Constants class already holds entries such as SHOW_CONTRACTIONS_HISTORY_FROM_TIMER_INTERSTITIAL with the same value, so the literals duplicate it and can drift. I'll import melravio.contadorcontracciones.Constants and use CONTRACTIONS_HISTORY_FROM_TIMER_INTERSTITIAL_ID, SHOW_CONTRACTIONS_HISTORY_FROM_TIMER_INTERSTITIAL and CONTRACTIONS_TIMER_BANNER_ID. The child-directed getters take no key and stay as they are. Using the existing class is better than adding private constants per activity, because the keys need to match the remote ad JSON in one place.

The same cleanup has to reach TipsListActivity, SummaryActivity, ContractionsHistoryActivity and MainActivity. MainActivity also has a magic 2 for the autopromo dialog. The Retrofit @GET paths need it too; annotation arguments require compile-time constants, and static final Java Strings qualify. Constants has a double-underscore name, SHOW_CONTRACTIONS_HISTORY_FROM_SUMMARY__INTERSTITIAL, which I'll rename so SummaryActivity can reference it cleanly. Anything else using the old name would then need a look. A test should check that each constant's value matches the literal it replaces, so ad lookups behave exactly as before.